Several site-view job tests open a run's details the same way. Each waits for the runs page's list to fill and then taps its first row, and each copies the same three lines to do it. The test start helper should offer this step once, so the tests read as intent and a change to the list's layout only needs fixing in one place.

The start helper class, SiteViewStart, already owns steps like opening the runs page and choosing a layer. It has `until`, `find` and `idle` for driving Robolectric. CaptureJobTest and RunPointJobTest (twice) each build a lambda over DataBindingUtil.findBinding<FragmentRunListBinding> on RunListFragment's view to get runListRecyclerView. Each then waits until childCount > 0 and calls performClick on child 0. I'll move exactly that sequence into a method on SiteViewStart. It needs the RunListFragment and FragmentRunListBinding imports, and the tests drop theirs. The tests probably still import DataBindingUtil for their other lookups.

I keep the list as a lambda rather than a captured value. The fragment or binding may not exist yet when the wait begins, and the RecyclerView must be re-read on every poll. Eagerly capturing would risk a null dereference before the fragment is attached. The method returns Unit rather than `this`, because callers follow it with their own `until` on RunDetailsFragment or the map. Waiting for the details to appear stays with the callers, since they wait on different things. The existing tests are the check: each should still reach the run details after the swap.